When the stored queue token or token-fetch URL is held as null instead of empty, loading the settings throws a NullPointerException instead of falling back to the saved preferences, so queue calls cannot fetch a token. Also, the "already in a call" check ignores VoIP calls. Both null values and VoIP calls should be handled.

In the settings loader, the null guards on nativeToken and tokenFetchUrl use the non-short-circuit `&`. When either is null, `isEmpty()` still runs on it and throws. The intended fallback to the WQT and TOKEN_FETCH_URL preferences only works for empty strings. Switching to `&&` makes a null value short-circuit, so the negated condition is true and the stored value is read. The deviceId guard just above already uses `||` correctly and stays as it is. A test should set the queue token to null, register, and check that the token fetch posts the stored value.

The in-call check returns true only for MODE_IN_CALL. A VoIP call sets MODE_IN_COMMUNICATION, and our own call manager sets that mode when a call is active, so an ongoing VoIP call reads as idle. I treat both modes as in-call. The catch is that any code that leaves the mode at MODE_IN_COMMUNICATION after a call, or while ringing, would now give a false "busy". So the places that restore the audio mode, such as stopping the ringtone, probably need a look and may need to reset it to MODE_NORMAL.